Several classes in the global search and how-to-play areas do their null checks through a project-local helper, `NullChecks`, using methods such as `checkParameter`, `checkNotNull`, `checkExpression` and `areEqual`. The rest of the code base uses the Kotlin runtime's `Intrinsics`, so there are two parallel ways of doing the same thing, and that makes the code harder to read and maintain. Move these call sites to `kotlin.jvm.internal.Intrinsics` so there is one convention. Every check and every comparison must keep its current behaviour and keep its current parameter names.

In the menu click handler of `DispatchCallback`, `onMenuItemClick` takes three fields: the kind-filter string, the `GlobalSearchFragment` and the `Menu`. It checks each one, and the `MenuItem`, with `NullChecks.checkParameter`. It then uses `NullChecks.areEqual` to tell "sport" from "date". After setting `selectedSportId` or `selectedDateId`, it calls `NullChecks.checkNotNull` on the fragment's `binding` and then sets the label text. The logic is fine. What needs to change is the helper it depends on.

The one-to-one mapping is `checkParameter` to `Intrinsics.checkNotNullParameter`, `checkNotNull` to `Intrinsics.checkNotNull`, `areEqual` to `Intrinsics.areEqual`, and, in other files, `checkExpression` to `checkNotNullExpressionValue`. The parameter labels stay exactly as they are ("$kindFilter", "this$0", "$m", "item"), so any exception messages that name those parameters probably stay much the same. I could write the checks inline with `Objects.requireNonNull` or `==`, but that would drift from the convention the rest of the code follows. `Intrinsics.areEqual` is null-safe on the `str` argument, which is what the string comparison needs. I am not touching the control flow. A sport pick still returns true. A date pick returns false when the kind is neither "sport" nor "date", or when the date id is unchanged.

The same swap is needed in `GlobalSearchMarketListener`, `MarketNavigator` and the two how-to-play fragments. In those fragments the import for `FunctionObserver` also moves to `app.common.livedata`, and `ViewModelResolver` becomes `androidx.lifecycle.ViewModelProvider`. After the sweep I still need to check whether anything else references `NullChecks`. I should only remove it once nothing does.

A test should click a sport item with a non-zero id and check three things: `sportFilterActive` becomes true, the label is set from `menu.getItem(order)`, and the handler returns true. With id 0, `sportFilterActive` should be false. Picking the same date id should return false. Passing null for the menu item should still throw from the parameter check.